When I pick a seed point in the 3D view, the slice shown in the synced windows and in "LiverVolume" is one slice away from the point I picked, and picking near the edge of the volume can ask for a slice that does not exist. The seed voxel in the grown output also does not come out as the 255 the comments promise. Both should match the picked point exactly.

The pick handlers mirror z and call setSlice(getStackSize()-1 - z), both for each synced window and for imp_Liver. ImageJ's setSlice is 1-based, so stackSize-1-z is really the 0-based index that the CutVolume flip works with. Passing it to setSlice shows the neighbouring slice, and for the largest z it asks for slice 0. Using getStackSize() - z maps z from 0 to stackSize-1 onto slices stackSize down to 1, the whole valid range. It lands on the same voxel CutVolume mirrors to, so the comments about matching CutVolume hold again. I am fixing both call sites here and the same expression in the sibling plugins, and correcting the worked examples in their comments so they show the 1-based slice.

The seed is written with outputStack.setVoxel(Seed_X, Seed_Y, Seed_Z, LABEL). The comments say it should be 255. LABEL is probably a byte, so it widens as a signed value, -1, and does not land as 255 in an 8-bit stack. Masking with LABEL & 0xff gives the unsigned value and is simpler than changing the constant's type. The same masking goes into the sibling plugins, including the DONE constant in the one that uses it. A test should check two things. First, a pick at z = 0 selects the last slice and a pick at the highest z selects slice 1. Second, the seed voxel in the output reads 255.